In the blurred hotel booking commit thread, the local holding the TelephonyManager is called `manager2`. The name says nothing about what it holds and suggests a `manager1` that does not exist. It should get a descriptive name so the run method is easier to read and maintain, with behaviour unchanged.

In `run()`, the code fetches the telephony service from the context into a local named `manager2`. The only use of that local is to read the device ID into `imei`, which becomes the last booking argument. The number suffix is unclear and hides the type's role. Renaming the local to `telephonyManager` matches the type and makes the `getDeviceId()` call read naturally. I prefer a plain local rename over restructuring, such as inlining the service lookup into the `imei` assignment, because the existing comment about the phone-state permission and the SecurityException raised before the try block sits beside these two statements and still applies to them.

The rename is purely cosmetic. The lookup, the cast and the point where a SecurityException can escape stay exactly where they are. The only use that needs updating is the `getDeviceId()` call. Nothing needs a new test beyond confirming the class still compiles. Similar naming cleanups elsewhere, such as `MyOrders` becoming `myOrders`, travel with this one.